Tapping a home event such as "Winter lucky draw" on the home screen should open the event page and show the link the backend returns for that event. The page also needs the access token that the backend hands back when the member joins, because the page reads it to know who is joining. Today this path does not work end to end: the event screen's callbacks do not fit the app's own classes. The flow should work, and a test should cover it so it keeps working.

The home event screen is wired through a few callback classes that do not line up with the rest of the app. HomeEventCallback reads events with take(), but our Event class offers getContentIfNotHandled(). It also sets the fragment's url field directly and calls super(1) after assigning fields. UrlLoadCallback reads binding and url as fields and forwards other kinds to a class whose name is unclear. WebFragmentCallback calls onBack() where a shown page should hide the loading indicator, and uses an unclear visibility helper. The fragment these callbacks cast to needs to exist as a WebFragment. It should load the event through HomeViewModel.getHomeEvent with the activity's id, observe isLoading, getHomeEventSuccess and getHomeEventFail through HomeEventCallback kinds 2, 3 and 4, and expose the token to the page.

I am reusing the existing callbacks rather than rewriting the flow inline in the fragment. The order they encode matters: kind 3 stores the URL, then clears cookies, and the cookie completion loads that stored URL. Keeping that order means the page only opens after cookies are gone. For this to compile, WebFragment's url can no longer be protected, because the Java callback sets it through setUrl.

The test in HomeContentJobsTest should follow what a member does. First sign in and note the token. Then wait until the home view contains "Winter lucky draw", click it, and assert that the started intent targets HomeEventActivity. Next, build that activity from the intent and wait for the web view's last loaded URL, which must be the test backend's events/lucky-draw page. Since the home list has no id I can rely on, small recursive helpers collect TextView texts and click the one whose text matches.

The token check is the important edge. Checking only that a token is present proves nothing, because the sign-in token is already there. So I assert that the access token is non-empty and differs from the sign-in token, which shows it came from POST me/home-event/1/go. Then I read the "webViewHandler" JavaScript interface and assert that getToken returns the current access token. Everything is asynchronous, so each step waits rather than asserting straight away.